The popup setup code in the home screen still casts every findViewById result to TextView explicitly. These casts are redundant with the generic findViewById the project already compiles against, and the IDE flags them. They should be cleaned up to match the other activities and fragments being tidied alongside.

In HomeFragment, reviewPopup and setAccountPopup look up their buttons through myDialog3.findViewById and myDialog2.findViewById, wrapping each call in a (TextView) cast. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. I am dropping the casts in popupNo, popupReview and ok so the declared TextView type drives the inference.

Behaviour does not change. A cast and inference both resolve to the same view, and a wrong view type still fails at runtime with a ClassCastException either way. I am leaving the click listeners and layouts alone. The same cleanup goes through RegisterActivity, ReferralActivity, UserFragment and WebviewActivity for consistency. No new test is needed. A build with no new warnings, plus opening both popups once, is enough to confirm nothing regressed.